The sync part of the desktop app's startup wiring is hard to follow and maintain. The services that sit behind personal sync are created somewhere other than the file that defines the sync components holder. It is hard to see which instances are meant to be shared and how a sync run is guarded. Gather the whole sync graph into one place next to that holder, with no change in behaviour. Several parts must keep sharing the same pieces, such as keys and the peer list, and a run must still refuse to start when the account is signed out or the device identity was copied.

The file currently declares `SyncComponents`, a holder for the sync services. Closing it closes its `httpClient`. The services themselves are probably built inline in a larger composition root. Neighbouring composition files are being reorganised at the same time, so this looks like part of splitting that root by area. I want one internal builder here. It takes the workspace and global handles, the workspace id, the document components, the secret store, server URL, scope, clock, IO dispatcher and logger. It returns a fully wired `SyncComponents`. The behaviour has to carry over unchanged.

The hard part is making sure shared instances really are shared. The builder creates one `createAIHttpClient()`. The control-plane client always uses it, and it is the client that ends up in `SyncComponents`, so closing the holder closes the client. When no `PersonalDeviceAccess` is passed in, the builder calls `buildPersonalDeviceAccess` with that same client. When an access is supplied, it is reused as is, along with its sync client, identity store, session provider and registrar. A single `SqlDelightKeyManager` serves every consumer, so all of them read the same workspace keys. A single `PrivateSyncStreamResolver` backed by `EffectiveTeamPrincipalProvider` goes to the applier, `SnapshotService` and `SnapshotBootstrap`, so pulled changes and snapshots resolve private streams the same way. A single `ControlPlanePeerDirectory` is handed out too. The puller and repair use case get only a narrow `PeerRefreshPort` wrapping its `refresh()`, while the bootstrap gets that port as well as the directory. The one `InboundSyncApplier` is both the puller's applier and the `applied` step. One `BrainKeyProvisioner` feeds both `OutboxPusher` and `BlobUploader`. One `RemoteDocumentMaterializer` is both the download step and the bootstrap's materializer, and it calls back into the document components' `rerunFollowUps` and `queueFollowUpsFor`.

The preflight needs care because its order matters. The sign-in check comes first, so a signed-out account reports `ACCOUNT_SIGNED_OUT` even when the identity is also copied. Next, a `COPIED` binding logs `device_identity_copied` and returns `DEVICE_IDENTITY_COPIED`. Only after both checks pass does the preflight call `learnHomeMachine()`, under the global write lock, and return null so the run can go ahead. That keeps a copied identity from ever being learned as the home machine. `EnablePersonalSyncUseCase` is held in a local because `StartSyncOverUseCase` must reuse that same instance. The coordinator is also shared by the repair and start-over use cases.

On edge cases: the per-workspace `sync-temp` directory under the app data directory is created eagerly with `Files.createDirectories`. That succeeds when the directory already exists and throws if a file sits at that path, which would make wiring fail at startup. The downloader, materializer and uploader all share that directory. The `SyncModeGate` given to the coordinator and the one stored in `SyncComponents` are separate objects built from the same global database and workspace id. The optional `mutationGate` is passed straight to the mutation recorder, which only the enable use case uses.

Other things move along with this. The builder needs the settings feature's `securityNotificationTitle` for the `SecurityEventNotifier`, plus `OsNotifiers.forCurrentOs` and `AppDataDirectory`. The old inline construction has to be removed from wherever it lives now, and its callers pointed at the builder. I still need to check that those callers pass a shared `PersonalDeviceAccess` where they used to share one.

Tests should pin down the preflight ordering: signed out plus copied gives `ACCOUNT_SIGNED_OUT`, and the home machine is never learned when the binding is copied. They should also check that a supplied device access is the one exposed as `deviceAccess`, and that closing the returned components closes the HTTP client it carries.